Across the app, views looked up by id are still explicitly cast to TextView, ImageView, EditText and similar types. These casts are now redundant, and the IDE and lint flag them as warnings. The lookups should read cleanly without casts and keep behaving exactly as before.

In the refund popup constructor, after setContentView and showAtLocation, I fetch commit_tv, refund_tv, refund_tv2, evalute_edt, refund_tv1 and close_iv through view.findViewById, each with a cast. The cast is redundant because findViewById is generic in the platform and support APIs the project probably compiles against. That means the return type is inferred from the field's declared type. This is probably the source of the redundant-cast warnings. Removing the casts leaves the fields, ids and lookup order exactly as they are. A wrong view type still fails with a ClassCastException at the assignment, as before, so there is no new runtime risk.

I am not reaching for view binding or a binding library. That would be a structural change, while this is purely cosmetic. The same cleanup applies to the other popups, adapters, message providers and utilities that use this pattern. No behavior changes, so the existing screens just need to inflate and show without errors. A build check confirming the warnings are gone is enough.